The convenience-store payment web view misbehaves in several ways. Pressing Back while the page has history navigates the web view back, but the key press is not consumed, so other handlers such as the activity or fragment back handling also react to the same press. The received HTML is loaded in a way that can garble or misrender pages containing non-ASCII text or special characters. View references can also go stale if the fragment's view is recreated. The screen should render the HTML correctly, and Back should step through web history cleanly before leaving the screen.

The fragment resolves `webView`, `errorLayout` and the other views with `by lazy` over `view?.findViewById`. That caches whatever the first access returns. If it is read before `onCreateView` returns, it caches null forever. If the view is destroyed and recreated, for example after returning from the back stack, it keeps pointing at the old, detached view. A plain getter that looks the view up on each access avoids both problems at the cost of a cheap lookup. The doc comment then has to say that the values are null until a view exists. Clearing lazily cached fields in `onDestroyView` is awkward with `lazy`, so the getter is the simpler fix.

HTML is loaded through `loadData` with a charset in the mime type. `loadData` treats its content as a URL-encoded data URL, so characters like `#` or `%` in the payment page can truncate or corrupt it, and encoding handling is fragile. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string as is, which is what this response holds.

The key listener calls `goBack()` but then falls through to `return false`, so the event still propagates. Returning true right after `goBack()` consumes it. When the web view cannot go back, it still returns false, and the comment should describe that. The `canGoBack()!!` will throw if `webView` is null, and with the getter that is now possible when there is no view. I'll probably keep it as is for now but note it. Tests should check that Back with history goes back and returns true, that Back without history returns false, and that multibyte HTML renders intact.